The apply-task detail screen can show out-of-date progress. After a step is reviewed on the server, reopening the screen may still show the old step statuses and current step. The screen should always show the server's current state, because users act on their progress.

Today the fragment fetches the step list with ApplyDetailsTaskRequest().load(taskId + "/" + uid). When the first step's status is 1, it also fetches the current step with ApplyTaskRequest().load(...). If that returns 0, currentStep falls back to taskList.size(). The request's load path can probably answer from a locally stored response. Review status and the current step change on the server, so a stored answer would show stale progress. I'll switch both calls to loadFromNetwork so they always hit the server.

I could make load itself skip any local copy, but banners, game details and the detail screen's open-server info are fine to reuse, and those calls stay on load. So I change only the per-user or fast-changing calls. The same applies in other places: game task details, order info, sale accounts, messages, gift packages, pay checks and server lists. A network failure surfaces as an IOException, which the existing try already handles. A test should check that a server-side status change shows up on reload, and that the zero-step fallback to taskList.size() still works.